Tapping the contact-us phone action on the outage screen crashes the app on devices that have no dialer, such as some tablets or restricted profiles. The tap should do nothing harmful there, so users on those devices can keep using the outage screen.

The click listener in OutageFragment builds an ACTION_DIAL intent from the contact_us_phone string with a "tel" URI and passes it straight to startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment takes the whole app down. ACTION_DIAL only fills in the number and places no call, so losing it on a device without a dialer costs the user little. Crashing costs a lot more.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, leaving the number and intent construction as they are. I could check resolveActivity first, but on newer Android versions that depends on package visibility setup, and the catch covers the failure directly. For now the catch stays silent with a comment. Showing the number to the user is a possible follow-up. A test should pin down that tapping with no dialer present doesn't crash and still opens the dialer when one exists.